Server addresses are written as literal strings throughout the app, for example the alerts endpoint in the notification screen. Nothing handles them centrally, so switching hosts or environments means editing every call site by hand. All endpoint strings should resolve through one shared place.

Today NotifiationActivity.loadAlerts builds the alerts address from a hardcoded literal and passes it straight to HttpClient.request, along with the params from ParamBuilder.buildAlertsParams and an AlertsResponseHandler. Other screens do the same, including the book shelf, book detail, EPub note sharing, the IP lookup helpers, and Request's own HOST gateway. That is the cause of the problem: no single place can rewrite or swap endpoints.

A shared utility in the common base utils package, URLText, can pass each literal through url(...). I prefer that to adding a constant per call site, because each address stays readable where it is used. Only a few fixed gateways, such as the CPA and JD base URLs, need named constants. Here I only wrap the string and import the class, and the request flow stays as it is. I still need to check that url() returns its input when no mapping applies, so the alerts call keeps hitting the same endpoint by default. A test should assert that.